When visits are downloaded during sync, a finished visit does not keep its start and end times, so filtering the visit list by start date leaves it out. Downloaded visits should keep those times and show up under that filter like local ones do.

Today, choosing the second search key in the visit list (start date) shows only "REPOSICAO DE MERCADORIA", the visit started locally today. The downloaded "VISITA DE ROTINA", which the server reports as finished yesterday, never matches. The likely cause is the sync step not storing DATA_HORA_INI, DATA_HORA_FIM and the start coordinates in VISITA, so the row has no usable start date. I would rather fix the import so the row carries the server's values than widen the list filter to fall back on some other date. A fallback would only hide the missing data, and other screens that read those columns would still be wrong.

The sync code that maps server visits into VISITA needs the change, keeping the yyyy-MM-dd HH:mm:ss form. The sync test should check that visit CODIGO '1' keeps yesterday at 09:00:00 and 09:40:00 and longitude -49.2712. The list test should expect both descriptions, in order, under start-date search. The third key should still return only "CONFERIR ESTOQUE".